Analytics events in the keyboard are built as `new AnalyticsEvent(name, 0, 2)`. Nobody reading the call can tell what the 0 and the 2 mean, or what level the event is logged at. The same holds in the suggestion-box and quick-link handlers and in several other consumers and listeners. The lifecycle observer registered for the auto-cleared value also has an unclear, unreadable class name. I want every event to state its level plainly, with unchanged behaviour (INFO), and the observer to have a proper name. Then the code is easier to read, search and review.

Today `EventConsumer` handles product, brand, suggestion and quick-link clicks, product shares, and the suggestion-box and quick-link "shown" events. Each one builds an event with `new AnalyticsEvent(..., 0, 2)` and then puts the name, the screen name (click and share events only) and optional screen type on it. Further down, when a lifecycle is present, it registers an observer for a `clearedValue` through a class called `AutoClearedValue$1$onCreate$1$1`. The name is unclear. It tells a reader nothing about what the class does, and it is awkward to import or look up.

The trouble with `(name, 0, 2)` is that the level argument is not the one that takes effect. The 2 is a mask, and bit 2 set means the event's default level is used in place of the level passed. That default is `Log.INFO`. So each of these calls passes a level of 0 that is then ignored, and the real level is hidden behind a flag. Anyone changing a level here could easily edit the 0 and see no effect.

My fix is to call the two-argument constructor with `android.util.Log.INFO` at every site in this consumer. That gives the same level the mask was already selecting, written out where it can be read. I considered routing these sites through a helper that keeps the `(level, mask)` pair, since that form still exists for some call sites. But at every site in this file the mask is the fixed value 2, so the pair carries no information and spelling out `Log.INFO` is simpler. The helper still earns its place where callers pass a level and mask together. An example is the text-correction screen event in `UiActionMapper`, which keeps `0, 2` and goes through a screen-aware builder. There I leave the mask logic in one place: `EventBuilder` picks `Log.INFO` when bit 2 is set and otherwise uses the given level.

For the observer, I reference a plainly named `AutoClearedValueObserver` that takes the same `clearedValue` argument and update the import. What it does when the lifecycle ends should stay exactly as it is. I still need to look at the current class body to carry it over faithfully. It probably clears the held value on destroy, but I will confirm that before moving it. The case with no lifecycle still just returns, as before.

Other sites need the same treatment so the pattern is gone everywhere and not only here. `ScreenLoadConsumer`, `DialogClickListener`, `CheckedChangeListener` and `InputMethodClickListener` all build events with `0, 2` today and should switch to `Log.INFO`. The old `events.EventDefaults.forScreen` call in `UiActionMapper` moves to the new screen builder, which still checks that the screen is non-null, naming the parameter in the failure, before building. I also need to confirm that the two-argument constructor exists on `AnalyticsEvent` and means "this level" with no mask. Otherwise these sites change their level without anyone noticing.

Tests should pin down that each event built here has level `Log.INFO`, with the same name and the same name, screen-name and screen-type entries as before. For `EventBuilder`, one test should show that mask 2 yields `Log.INFO` whatever level is passed, and another that a mask without bit 2 keeps the given level. For the observer, a lifecycle test should check that the value is cleared at the same point it was before the rename.